The window code in JUx has leftovers that make it hard to read. It calls ValidString with a bare literal 3 instead of the named string type. In the parking-lot display it also calls the LotBalance* methods and throws away their results. The wanted outcome is the same behaviour with the number given its meaning and the pointless calls gone.

In the validation path JUx replaces r with the result of ValidString(s, 3), and the 3 says nothing about what is being validated. The same cleanup elsewhere swaps raw literals such as 4, 5, 6, 55 and 56 for FORMAT_TYPE_* and ENCODING_VALUE_* names, so here I use STRING_TYPE_NUMBER. I still need to confirm that this constant equals 3, so the call stays identical. In the car-park window, each parking-type branch reads allocate and use, then calls LotBalanceComplimentary, LotBalanceHourly or LotBalanceSeason and discards the return value. The comment already admits the balances are unused.

I am removing the three balance calls and shortening the comment to match. This only preserves behaviour if those getters have no side effects, which I should check in JCarPark before dropping them. Nothing else in the switch changes: allocate and use are still assigned in every branch, including default. A check should confirm that the allocate and use values displayed for each parking type are unchanged, and that numeric validation still reports the same errors.